On the user decision profile screen, the bottom price bar can stay hidden after a refresh that does return price data. The expiry date text can also stay invisible even after it is filled in. Both should appear whenever their content is set.

In the price-binding method, one branch sets mBinding.rlBottom to GONE and returns early. The normal path below it only makes inPrizelayout.llLayoutPrice VISIBLE and never touches rlBottom. So once the bar is hidden, say by an earlier response that hit that branch, a later successful bind leaves it hidden because the view keeps its old state. The expiry label has the same kind of problem. tvEndtime gets its "(%s到期)" text, but its visibility is never set there. It is probably GONE in the layout or set elsewhere, which I still need to check.

The simplest fix is to set each view's visibility right where its content is applied: rlBottom to VISIBLE on the normal path, and tvEndtime to VISIBLE next to its setText. That makes each bind complete on its own, whatever state came before, and needs no reset spread across other callers. A test should bind a hide-triggering response and then a valid one, and check that the bar shows again. It should also check that the expiry text is visible after the date is computed.